The forget-password screen hides the soft keyboard through a helper class and method with unclear names from the keyboard-switch library. Other login and registration screens make the same call. It should use the library's readable keyboard utility so the code is clear and consistent.

In the btn_ok branch of the click handler, the forget-password activity first calls c_2.b(binding.getRoot()) to dismiss the keyboard. It then reads the phone, validation code and new password from the bound fields. The class is imported from cn.dreamtobe.kpswitch.b, and neither that package nor the names c_2 and b say what they do. The same kpswitch library offers KeyboardUtil in its util package, with hideKeyboard taking a View. I'll use that. Passing the same root view keeps the intent of dismissing the keyboard before validation.

I won't just add a comment beside the unclear call, because the login, register, personal-style and trade-password screens make the same call. I'm switching them all to KeyboardUtil.hideKeyboard so the project uses one readable entry point. The import has to change along with the call. The rest of the OK branch stays as it is. A check should confirm that tapping OK with the keyboard open closes it, and that the phone and code checks still run afterwards.